Local names across the SDK are vague or misleading, and it slows anyone reading it. In loadPemFromAssetFile, for example, the Context parameter carries a member-style "m" prefix and the builder is named as if it held a response. Names should say what the values hold, with behaviour unchanged.

loadPemFromAssetFile opens an asset through the Context it is given and reads it line by line. It appends each line plus '\n' to a StringBuilder and returns the text, or "" after logging on IOException. The parameter is called mContext, but the "m" prefix conventionally marks a field, not a parameter. The builder is responseStrBuilder and the loop variable inputStr, as if this were an HTTP reply rather than PEM text. I am renaming them to context, pemBuilder and line. This matches the wider cleanup elsewhere: result becomes body in EventManager, and misleading parameter names in AdTracking are replaced.

These are purely local renames, so nothing outside the method changes and callers are unaffected. The reading loop, the trailing newline on every line and the "" fallback stay exactly as they are. I am leaving the stream handling alone, because altering how the reader is closed would be a behavioural change beyond a rename. A test, if any, only needs to confirm that the same asset yields identical output, including the final '\n', and that a missing asset still gives "".